In HyperlinkHandler, the callbacks that receive a Document, a Paragraph5 or a SmartTag as a child are still named addChild, while the neighbouring callback for an office-math paragraph is named accept. These three should follow that accept naming, so callers that deliver child nodes through the accept callback reach them.

HyperlinkHandler, a subclass of ElementHandler3, gets child nodes through public methods that pass each node on to the hyperlink it wraps. At least one of them uses the name accept, for example the one that forwards paramOfficeMathParagraph to hyperlink.accept. The overloads for Document, Paragraph5 and SmartTag, though, are named addChild. Callers that deliver children by calling accept probably never reach these three overloads and silently lose those nodes. So I'm renaming these three to accept. Their bodies stay as they are and keep calling hyperlink.addChild, because what the hyperlink itself exposes isn't what's wrong here.

Renaming a public method breaks every caller that uses it. Other call sites that invoke addChild on this handler with these types need a look, and so do any interface or superclass declarations these methods are meant to implement. Those probably change in the other files too. I also have to check that adding accept(Document), accept(Paragraph5) and accept(SmartTag) doesn't make overload resolution ambiguous against the existing accept methods when an argument's type matches more than one parameter. A test should hand each of the three node types to the handler through accept and confirm that each one ends up as a child of the hyperlink.